The request signing code in SignInterceptor, and several other call sites, compute MD5 digests by calling an opaque helper named `x.d`. Nobody can tell from that name what it does. These call sites should use the clearly named MD5 helpers from the utilcode library, with the same digests produced, so the hashing intent is readable and maintainable.

Today SignInterceptor builds its signature by concatenating the sorted merged parameter values, appending the "123456" salt, passing the result to `x.d`, and lowercasing the output. Nothing about `x` or `d` says this is an MD5 hex digest, and the same pattern appears in other places. These include the MAC address hashing in AppConfig, the file names in the share screens, the blind box readiness keys, the web view callback keys, and the address database check. That check also uses `x.b` for a file digest. I'll switch each of these to `EncryptUtils.encryptMD5ToString`, and use `encryptMD5File2String` for the file case.

The key requirement is that the new helper returns exactly the same string as `x.d` for both String and byte array inputs. Signatures must still match on the server, and stored MMKV keys like the blindbox flags must still be found. The `.toLowerCase()` call stays, so case differences are harmless here, but case-sensitive uses elsewhere still need a look. A test should pin the signature output for a fixed parameter map against a known value from the old implementation.